The command that applies a style to the selected subtitle lines is hard to read because its names don't match what it does. The chosen style is held in a field called "text" and set through setText(), the saved previous styles are called "oldTexts", and it keeps a "self" field that only points back to itself. Other commands have the same confusion, and in the line-edit command it has already let values get swapped. I want names that say what each value holds, with no change in behaviour.

Today ApplyStyleCommand's begin() sets self = this, copies the selection indices once, and hands self to the command stack. execute() walks those indices and saves each entry's current style into oldTexts in selection order, then sets the style from the text field. undo() restores oldTexts.get(i) to the entry at indices.get(i). The logic is sound. The trouble is only naming: a style stored as "text" is exactly the kind of mix-up that swapped fields in EditLineCommand, where the text went into setStyle and the start time into setText. So I'll rename text to style, oldTexts to oldStyles, and setText to setStyle, and keep the positional pairing that undo depends on. The self field is just an alias of this, set right before it is used, so passing this is equivalent. I'll drop it here and in DeleteLinesCommand. There, ConfirmDeleteListener has to pass command instead of command.self.

I won't keep setText as a compatibility alias. It would keep the misleading name alive, and the only caller I know of, StyleEditDialog, is easy to update. I still need to search the project for other uses of setText on this class or its self field. A test should apply a style to several selected lines that start with different styles, then undo and check that each line gets back its own original style. It should also check that a redo after the selection changes still affects the lines that were originally selected.